Injecting AddDateActivity goes through the Hilt_AddDateActivity base type. The new Kotlin date editor needs its fields and extensions available on the concrete activity. Injection should target AddDateActivity itself, so the editor screen and its helpers can rely on the injected fields.

Right now DateContextListener waits until the context is available and checks `activity.injected`. It then casts `activity.generatedComponent()` to AddDateActivity_GeneratedInjector and calls `injectAddDateActivity` with the activity unsafe-cast to Hilt_AddDateActivity. The injector interface declares its parameter as Hilt_AddDateActivity too. So members are injected against the base type. That suits fields declared on the base, but not the ones the new Kotlin editor reads from the concrete class, such as `dateViewModel` and `billingRepo`.

I'm changing the injector's parameter to AddDateActivity and changing the listener to unsafe-cast to AddDateActivity, which needs the extra import. Both have to change together or the call won't compile. One case I still need to check is whether the listener is ever attached to an activity that is only a Hilt_AddDateActivity and not an AddDateActivity, because the unsafe cast would then fail at runtime. A test should show that after `onContextAvailable` the injector receives the AddDateActivity instance. It should also show that a second call doesn't inject again, since `injected` is already true.